Two different fields in the packet-sending code are both called `position`. On a `PooledBuffer` it holds the recorded length of a queued packet. On the underlying byte buffer it is the current write cursor into `data`. Lines such as the one that copies the buffer's position into the packet's position are hard to read, and a reader can easily swap the two. I want the buffer's cursor to have its own name, used the same way by every caller across the project. Behaviour must not change: queued lengths, bytes written and size bytes stay exactly as they are.

Right now `sendPacket`, `queuePacket` and `writePacket` all follow the same steps. Each appends the packet to `packetQueue`. It then sets `packet.position` from `packet.buffer.position`, resets `packet.buffer.position` to 0, and adds the length to `bytesQueued`. The flush path resets `outBuffer.position` to 0, checks each packet against `outBuffer.data.length` minus the cursor, and writes `data` from 0 up to the cursor. The string-packet helper reads the cursor before and after writing two strings and passes the difference to `writeSizeByte`. In the queue methods and the flush size check, "position" means two things within a single expression.

The problem is only naming. The buffer field is used as a byte offset into `data`: as a start index, as the end passed to `writeBuffer`, and as bounds for `encryptRange` in the other file. So I'm renaming the buffer's field to `offset`. I'm leaving `PooledBuffer.position` as it is. Renaming that one to something like `length` would also remove the clash. It would still leave the buffer's cursor with a name that reads like a length in places such as `writeBuffer(data, 0, …)`. The cursor is the field whose meaning actually matches "offset". It is also the one the comments talk about when they mention rewinding and start offsets.

The rename must be purely mechanical. Every read and write of the buffer field moves to `offset`, and the multiplier constants beside each use stay exactly as they are. Those are -129418455 for most reads, 1837835257 in the flush's `packetsSent` update, and -278757977 / 710252479 in the queue methods. Their purpose is unclear, but the arithmetic depends on them and must not shift. Order also matters in the queue methods. The length is still captured before the cursor is set to 0, as the existing comment requires. The flush comparison against `data.length` keeps its strict `>` test.

The buffer class that declares the field has to change too. So does every other user, such as the encrypted-string path in `PacketBase`. There the `+= 108853167` adjustment, the `encryptRange` bounds and the `writeSizeByte` argument all move to `offset` with their constants unchanged. Any code that reaches the field by name through reflection or serialization probably exists somewhere, and it still needs a look. The compiler catches everything else, because the old field name will no longer exist.

A test should pin down behaviour, not names. After `queuePacket` on a buffer holding N bytes, the recorded length should match N and the buffer cursor should read 0. After a flush, the bytes handed to `writeBuffer` should equal the concatenated queued packets. For the string packet, the size byte should equal the byte count of the two strings, not counting the leading placeholder. Running these before and after the rename should give identical results.